Tapping the discuss button on the exercise screen opens the note dialog for the current question, but it is keyed by the user's id instead of the course id, so notes attach to the wrong scope. It should use the course, like the race screen does.

In the discuss branch, the listener reaches into fragment.questionView to check and hide the keyboard. It then builds NoteFragment with getUserState().getUserId() and the question id at viewPager.getCurrentItem(), and opens it with safeShow. The race toolbar passes a course id as the first argument, so the user id here is a mistake. getUserId also now returns a String, which probably no longer fits that parameter. I will pass getCourseId() and keep indexing questionIds by the current pager item. That index must still match page order.

For the keyboard, I will call isKeyboardShown() and hideKeyboard() on the fragment itself. That removes the null check on questionView from each caller, but I still need to confirm that the fragment provides both methods and handles a missing question view. I will also switch safeShow to show, to match the other menu and toolbar listeners. The more-menu report-error path needs the same course-id fix. A test should check that the note opens with the course id and the current page's question id, and that the keyboard is hidden first when it is open.